The round-trip order result dialog is out of step with the reworked Flight model: it still reaches the outbound and return flight numbers through an airline sub-object. The two hint lines should read the flight numbers straight from each Flight so the dialog still builds and shows the same text.

Right now CreateOrderCase3Dialog reads GlobalValue's flight list and writes a sentence across two views, tvHintUpper and tvHintDown. Each flight number comes from flights.get(i).getAirline().getFlight_no(). Other files in this change probably move the flight number onto Flight itself or drop the getAirline accessor, so that call chain no longer fits the model. The fix is to call getFlight_no() on each Flight directly. Every other part of the text stays the same: the literal fragments, the statusText(...) calls for response.getOutbound() and response.getInbound(), and the split of the sentence in the middle across the two views.

I still need to check that Flight exposes getFlight_no() and that no other caller still uses getAirline(). The dialog also still assumes the list holds at least two entries. This change does nothing about that. A test should build two Flight objects with known flight numbers and a response with outbound and inbound statuses. It should then assert that both hint strings contain the right numbers in the right positions.